In `addWebView` of `WebViewActivity`, the layout-params local is named `parentlParams`. The name is misspelled, and it also says these are the parent's params when they belong to the web view. Rename it so the code reads clearly, with no change in how the view is laid out.

`addWebView` builds a `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions and centres it. It then overwrites height and width with the display's pixel size from `getDisplayMetrics`. The object is passed to `setLayoutParams` on the new `GameX5WebView` and again to `addContentView`. The variable holding it is called `parentlParams`, which has a stray "l" and wrongly suggests it describes the parent. In fact it is the web view's own layout params. The existing comment already says the view is sized to the full display rather than its parent, so the name contradicts it.

I am renaming it to `layoutParams` and updating all six uses in this method. The object, the values set on it and the order of the calls stay as they are. The variable is local, so nothing outside the method depends on the name. No test is needed beyond confirming it compiles and the web view still fills the screen, centred.